NoAdFailureAction works only when its callback is a BroadcastRegistrar. Any other callback fails the cast on every invocation, and the class comment warns about exactly that. It should notify any callback of its declared type, and the comment should say what the action actually does.

Right now every arm of the switch on kind casts callback to BroadcastRegistrar before calling onRemoved(placementId, message). So a callback of any other implementation fails at the cast and never hears about the failure. The class comment even documents this as a requirement. The cast looks left over rather than needed. The field's declared type probably already declares onRemoved with a matching signature, but I still need to confirm that before dropping the cast, or the call won't compile. I'd rather call the method on the declared type than add an instanceof guard that quietly skips other callbacks, because skipping means lost failure notifications.

The message mapping stays as it is: kinds 0 and 2 report "No ad available", and kind 1 and any other value report "No connection." Each arm still returns unit. I'll rewrite the class comment to describe the behaviour: it tells the callback that no ad could be shown for placementId, and why. A test should use a callback that is not a BroadcastRegistrar and check that onRemoved receives placementId and the right message for kinds 0, 1, 2 and an unlisted value.